The feedback screen does not build against the current GraphQL client and Hilt setup. It references a feedback response type that no longer exists, and its fragment class is not declared in the form Hilt expects. The screen needs to compile again, and submitting feedback and showing its status should keep working.

Today FeedbackFragment imports unnamed.CreateFeedback and types its observer parameter as Resource<out CreateFeedback.FeedbackResponse>. The generated Apollo operation is now CreateFeedbackMutation, with its result under CreateFeedbackMutation.Data, so the old reference no longer resolves. The fragment also extends Fragment directly even though it carries @AndroidEntryPoint. The other Hilt fragments in the project are being moved to extend their generated Hilt_ base classes, so I do the same here with Hilt_FeedbackFragment. That keeps every fragment wired the same way.

The observer's when over familyMemberResource?.status covers the LOADING case and probably others, but not every case of the nullable subject, and the build may be treating that as a problem. I add an empty else branch, as LandingPageFeedbackFragment gets, so behaviour stays the same. The view model that posts this Resource probably needs to emit the new Data type too, and I still need to check that. A test should show that success, error and loading each still drive the UI as before.